The chat screen, the group list base and the contact profile screen are full of casts that do nothing: casting a contact to ContactData where a typed reference is already available, casting findViewById results that need no cast, and a temporary variable that only gets returned. The IDE and lint flag them, and they hide the places where a cast actually matters. I want these spots cleaned up so the code reads plainly and the warnings go away. Menus, admin actions, profile opening and message rendering must behave exactly as before.

In the chat activity's context-menu handler, the contact-properties case opens ContactProfileActivity with CONTACT_ID and BRIDGE_ID taken from a ContactData. The five group admin cases (admin, moderate, silence, kick, ban) pass a ContactData to groupController.setUserAdminStatus along with groupContactable. Each one gets that ContactData by casting contactable. That scope probably already has a ContactData-typed local called contact. If so, the casts repeat work that is already done and add noise to every branch.

The change itself is mechanical, but first I have to confirm that contact really refers to the same object as contactable in this handler. If contact came from somewhere else, such as a different lookup or a field that can be stale, switching to it would quietly change which user an admin action hits. Kick and ban are the worst cases to get wrong. The profile case is guarded by !contactable.isGroup(), so the cast there could never fail. The admin cases have no such guard in the lines I'm touching. I need to check that using contact does not turn what used to be a ClassCastException into a call with an unexpected value.

The list adapter's getItemViewType stores its result in a local only to return it. Returning the conditional directly keeps the meaning. A null container still yields -1, which the comment above it says ListView treats as a view type it never recycles. Every other value comes from container.getType(). I leave the comment as it is because it still describes the behaviour.

In the view-creation switch, the text, image, system and default cases cast findViewById to TextView or ImageView before assigning to holder.message. That field is probably typed more broadly, as View, since the text cases cast it back to TextView on the next line to call setTextAppearance. I can drop the casts at the assignment only if findViewById is generic in the SDK we compile against, or if the field type accepts a plain View. I'll confirm the compile SDK before relying on it. The TextView casts on the setTextAppearance calls stay, because that method needs the concrete type.

The same cleanup belongs in the related classes so the codebase stays consistent. In GroupActivityBase, the profile branch copies contact into a local contactData for no reason, so it should use contact directly. Its iterator loop casts iter.next() to GroupContact even though the Iterator is already parameterized. In ContactProfileActivity, the header lookup casts findViewById to View, which is pointless. Other casts of the same kind probably exist elsewhere. I'll sweep for them, but I'll only remove a cast when the static type already matches.

No new behaviour needs testing, so the test should show that nothing changed. Opening a profile from the chat menu should still pass the same contact ID and bridge ID. Each admin action should still reach setUserAdminStatus with the intended member and group. getItemViewType should still return -1 for a null item and the container's type otherwise. Inflated text, image and system rows should bind their message view, and text rows should still get mTextStyle. A clean build with fewer redundant-cast warnings is the other check.